The delete-package text adapter binds its rows through single-letter `BaseViewHolder` calls such as `a`, `b`, `c` and `d`. Nothing in those names says what they do, and the same name covers unrelated jobs: `a` sets both text and checked state, and `b` sets visibility. The adapter should use the holder's descriptive method names so the binding code can be read and maintained. Rows must look and behave exactly as they do now.

In `convert`, the row gets its title from the plugin's pack name and the checkbox state from `item.isSelected`. It then hides or shows the checkbox and the in-use label using opposite values of `isUsed`, colors the title, and fetches the `FlexboxLayout` for the class labels. Each step goes through an overload of `a`, `b`, `c` or `d`, so I can only tell what a call does from the type of its argument. That is the problem. I'll move to `setText`, `setChecked`, `setGone`, `setTextColor` and `getView`, matching each old call by its argument type: a string means text, a boolean on `a` means checked, a boolean on `b` means gone or visible, an int on `d` means text color, and a bare id on `c` means view lookup.

I won't add wrappers or local helpers. The rename has to happen across every adapter that uses `BaseViewHolder`, including `DeleteAdapter`, `Store2ProductAdapter`, `CardListViewHolder` and `Store2ProPollAdapter`, so they all read the same way. The `setGone` boolean should probably keep the same meaning as the old `b`, and I still need to check that in the holder itself. A test, or a manual check, should confirm that in-use packs still hide the checkbox, show the label and draw the title in `color_8c8c8c`.